Several files import Gson's JsonObject under the alias RequestParams, and one also aliases MutableLiveData as H_2. Readers can't tell what type they are really looking at. Use the real type names everywhere so the code reads plainly and stays consistent.

In this handler, the import of com.google.gson.JsonObject is renamed to RequestParams. The phone-validation branch then builds msisdnParam with RequestParams() and fills it with the entries from DeviceUtils.getDeviceInfo() through addProperty. The alias hides that this is a plain Gson JsonObject. The same alias appears in the add-money listener, the BillPaymentApi Retrofit interface and AuthRepository. AuthRepository also uses H_2 for MutableLiveData. The names are unclear and add nothing.

I'm dropping the aliases and using the type names directly. A new typealias or wrapper class would just be another layer over the same thing. This is a rename only. The values built, the order of addProperty calls and the Retrofit @Body types all stay the same. The @Body parameters become JsonObject, which is the same type.

Every file that used either alias has to change together, and I still need to grep for any remaining RequestParams or H_2 references. No new behaviour needs a test. A successful compile, plus existing request-building tests if there are any, should confirm the payloads haven't changed.